The wallet points screen has its own test for a later page failing to load. It repeats the whole login and purchase setup, and it leaves the server address pointed at a dead port when it finishes. It also never checks that paging still works after the failure. I want that failure case to be part of the main points paging test: a failed load-more only shows a toast and keeps the list, and the next pull behaves normally.

Right now the failed-later-page case lives in myPointsLaterPageFailureOnlyToasts. It logs in, calls buyAndPay, opens MyScoreActivity, waits for the total of "30", points UrlContainer.BASE_URL at a dead port and calls onFooterRefresh. It then checks for the "加载出错啦" toast and that network_error stays GONE. It never restores BASE_URL, so the bad address could probably leak into whatever runs next unless the base test case resets it, which I'd have to check. It also proves nothing about recovery. Meanwhile the main paging test already has the same setup and already does a footer refresh that expects no_more_data with one row in the adapter.

I'll fold the failure in just before that existing footer refresh. I save BASE_URL, swap in the dead address, pull, and assert the error toast and the hidden network_error view. Then I restore the saved value and let the existing no_more_data pull and the adapter count of 1 show that the list survived and paging carries on. The error toast and the no_more_data string differ, so waiting on the latest toast text tells the two pulls apart without clearing toasts. The reviews test needs ShadowToast.reset() because both of its toasts say "没有更多数据了". The later network-error part of the main test stays unchanged after the merge.